The helper classes attached to ResultDetailFragment (listeners, the pager adapter, subscribers) keep their owning fragment in a field named `this$0`. That name says nothing and reads badly. The field should get a descriptive name in every one of these classes, so the code is easier to follow and maintain.

Right now ResultDetailFragment$9 is the page-change listener for the result pager. It stores the fragment passed to its constructor in a final field, `this$0`. onPageSelected passes that field to ResultDetailFragment.access$402 and access$1100, together with the position. The sibling classes $1, $2, $3, $4, $5, $7 and $8 follow the same pattern. Each of them keeps the captured fragment in `this$0` and hands it to the access methods or calls getParentFragment and finishFragment on it. The name is unclear and makes the callbacks harder to read. Renaming the field to `fragment` says what it holds.

I am only renaming the field. The access$ calls stay as they are, and so does every fixHelper registration, so behaviour should not change. The field must be renamed in all of these classes at once to keep them consistent. If anything else reaches the field by name, for example through reflection, I still need to check that. A test should confirm that selecting a page still updates the current index on the owning fragment.